The customer download class, like its sibling download classes, carries small bits of redundant code. The constructor assigns the callback field twice. Each of the three lookup paths (by id, by mobile number, by email) builds the access-token suffix in a throwaway local before appending it to the URL. Each casts the result of `optJSONArray` to `JSONArray` even though it already returns that type. I want these tidied so the class reads like the other download classes being cleaned up, with no change at all to requests sent, responses handled or callbacks fired.

Today the constructor stores `customer_id`, `email` and `mobile_no`, then assigns `this.callback = callback`, then `context`. The sibling classes such as the product-list and subcategory downloaders set `callback` once at the top of the constructor and then again further down. I expect the same duplicate here, so the later assignment is dead weight. Before dropping it I need to confirm that an earlier assignment of `callback` really exists in this constructor. If it doesn't, removing the line leaves the field null and every response path fails when it calls back.

In each lookup method the URL is built from `urlConstants.getHostname()` plus the customer path. Then a local `add_access_token` is set to `"?access_token=" + AIE_APP_CONSTANTS.getAccessToken()` and appended. Folding that into a single `url +=` gives the same string. The token is still read at call time, so the comment about a retry after login picking up the new token stays true. The other downloaders already use or are moving to this one-line form, and that is why I choose it over, say, a shared helper. A helper would change structure across many classes for a two-token expression, and the goal here is only consistency with minimal risk.

The `(JSONArray)` cast on `jsonObject.optJSONArray("data")` is a no-op, because the method's declared return type is `JSONArray`. Removing it changes nothing at runtime. `optJSONArray` still returns null when "data" is not an array, and the existing `jsonArray != null` check still guards that case. The edge cases the comments describe stay as they are: a missing "code" field, a non-array "data", the id-then-email-then-mobile precedence, and a null email throwing on `equals`. I am deliberately not touching that logic in this pass. Each path's debug `println` of the response also stays as it is.

The same three cleanups apply to the product list and subcategory downloaders. The banner, address and category downloaders instead rename `book_url` to `url`, and some rename `category`-named locals to names that match their type. I'll check the remaining downloaders for the same patterns so the set ends up uniform.

A test should pin down that each lookup path requests exactly the same URL as before: host, customer path segment, id or mobile or email, then `?access_token=` with the current token. It should also check that the constructor's callback receives both the success result and the failure result. A response whose "data" is not an array should still be reported as a failure, and so should an array without "code".